The binding class for the contract cards section does not satisfy the real AndroidX view-binding contract. It implements an interface from an unclear "binding" package and cannot hand back its root view. Callers need it to work like the other view bindings so they can inflate it and attach its root.

Today ViewContractCardsSectionBinding implements a ViewBinding imported from a package named just "binding". Its constructor receives the root CascadingLinearLayout but keeps only cardContainer and heading, so the root is dropped. The class comment says bind casts rootView to CascadingLinearLayout, so the root is known at bind time but is not stored. The AndroidX ViewBinding interface requires getRoot(), and without a stored root this class cannot provide it. The sibling withdrawals bindings are being moved to androidx.viewbinding.ViewBinding in the same way.

I will switch the import to androidx.viewbinding.ViewBinding, add a private final rootView field, and assign it in the constructor. getRoot will return CascadingLinearLayout rather than plain View, as the siblings return NestedScrollView, so callers keep the specific type without casting. The bind body probably still needs a look for old lookup helpers and resource-ID references. A test should check that getRoot() returns the same view that was passed to bind.